The edit/create team screen and its helper pieces no longer line up with the code they call, so the screen does not build. The view models now expose Kotlin-style properties (an edit-state flag, the API client as `tt`, a timezone adapter, a saved flag) rather than getter-style calls. The list item helpers also call activity members that are private or go by other names. The screen should build again with unchanged behaviour: the same title, placeholder, delete button, member rows and save action in both create and edit mode.

Right now `EditCreateTeamActivity` calls `viewModel.isEditState()` in three places: the create-mode placeholder branch, the state extra passed to `MultiSearchActivity`, and the top bar title. The view model now exposes that as a property, so each call becomes a plain read and the meaning of each branch stays as it is. The title check keeps its `== true` comparison. `renderParticipant` is private, but `ParticipantRow` now draws each member through `activity.renderParticipant(participant)`, so the function has to be visible within the module. Internal is enough for that, and the helper classes are being made internal for the same reason.

The top bar actions are built as `TopAppBarActions(doneState, progressState, activity).renderActions(this)`. The helper now takes the activity first, and `renderActions` is probably an extension on the `RowScope` that `actions` provides. So I construct it with the new argument order and call `renderActions()` inside `with(...)`, rather than passing the scope in. The helper itself now reads `activity.viewModel` as a property, which matches how this activity already uses `viewModel`.

The item helpers stop implementing composable function types and become plain classes with a composable `invoke(scope, ...)`. I need to check that every call site in the lazy list passes the scope explicitly. The other coroutine helpers move from `ttApi` to `tt`, and the remaining callers still need a look for leftover getter-style calls. A test should pin down the edit/create behaviour: the title resource, the placeholder shown only in create mode with no member ids, and the correct `STATE_EDIT_TEAM` or `STATE_NEW_TEAM` extra.